The names list screen no longer lines up with the hooks its indexer base class now defines, so the project fails to build or the list stops loading. The names list must again fill by the chosen gender and open a name's details on tap.

NamesListActivity overrides three hooks from ListWithIndexerActivity. getCursor queries the "_id" and "names_name" columns for the selected position. changeSelected starts NameDetailsActivity with ACTION_SEARCH and passes the text as the query extra. getValueColumn returns "names_name". The base class now names these hooks loadCursor, openItem and typeOrdinalMap. Because every method carries @Override, the old names no longer compile. I keep the bodies as they are and rename only the signatures. The name typeOrdinalMap is unclear for something that returns a column name, but MonthsActivity uses the same name for its own key column, so I match it.

The risky part is that loadCursor used to be the reload entry point. NamesListSelectListener now calls loadItemsForIndex(null) instead. Any other caller still using loadCursor(null) to refresh would now run the query hook directly, so I need to search for those. A test should check that changing the gender reloads the list, and that tapping a name opens NameDetailsActivity with ACTION_SEARCH and that name as the query.